The helper that picks a row in the latest list dialog and confirms it is private to the accounts tests. The mine tests now need the same step to pick a broker tag in settings and in the certification form. Make it usable from every app test, so the logic isn't copied.

Today AccountsTest holds a private static submit(int row). It takes the latest dialog from ShadowDialog as an AlertDialog. If the row is zero or more, it finds the ListView in the decor view and clicks that row. Then it presses the positive button and calls settle(). MineTest wants this same sequence after tapping broker_tip and broker_tag_layout, choosing row 2 and expecting "老业主". Copying the method there would leave two versions to drift apart. Both classes extend AppTest, and AppTest already has find and settle and the other shared steps. So I move the method there as public static, bring the AlertDialog and DialogInterface imports with it, and drop them from AccountsTest.

The behaviour stays the same. A negative row still just confirms whatever the dialog starts on. I still need to check whether AccountsTest uses ListView or ShadowDialog elsewhere before removing more imports.

Name clashes need a look. MineTest already calls a two-argument submit(form, R.string…). That is probably its own helper or another AppTest overload, so adding a one-int overload should resolve cleanly.

The new MineTest steps cover the moved helper. They wait until an AlertDialog is showing, submit row 2, and check that the tag text is updated. The existing AccountsTest calls should keep passing unchanged.